The ButtonStyles class types its two cached style lambdas as `i0.b_2`, an opaque class name. The goal is to use Compose's real `ComposableLambdaImpl` type so that callers and readers see what these fields are. This should match the other style holders being moved to the same type.

Right now ButtonStyles declares primaryStyle and secondaryStyle as `b_2` from `i0`. They are built once in the static initializer. Each wraps a PreviewContent sample with a boolean, an integer key, and the lambda, in that order. The name `b_2` says nothing about the role of the fields. The sibling holders in this package (TextStyles, CardStyles, ChipStyles) and ThemeStyles elsewhere are all moving to `androidx.compose.runtime.internal.ComposableLambdaImpl`, so this class should follow for consistency.

The constructor takes the key first and the boolean second. So the arguments need reordering, not only renaming, and the keys 1451482354 and 1644413555 and their sample pairing must stay as they are. AlneLio's defaultStyle probably still passes the old argument order and needs a look. Any code that reads these fields as `b_2` will also need updating. A test should confirm that each field is non-null after class load and wraps its expected sample with the same key.